Some names in PageTracker misdescribe what they hold or do. The local variable `isBackground` actually holds whether the screen is on, and `scheduleHookTask` only posts a `PageSaveTask`. I want names that match the behaviour, so the foreground/screen-on check and the save scheduling read correctly. Behaviour must not change.

In the page-event save path, `isBackground` is set from `pm.isScreenOn()`. Being true therefore means the screen is on, which is close to the opposite of what the name suggests. The condition `isAppOnForeground && isBackground` chooses between inserting the event through `PageEventDao` and the other branch. Read literally, it says "foreground and background", which invites someone to "fix" it wrongly. I'm renaming the variable to `isScreenOn` and leaving the expression as it is, since the logic is already right and only the name is misleading. The comment above it about lock screen or background can stay. Similarly, `scheduleHookTask` does nothing but post a `PageSaveTask` to `BackgroundExecutor`, so `schedulePageSave` describes it.

It is a package-visible final method, so every caller must be renamed with it. `PauseTask.run` calls it right after `savePageInfo`, and I'll update that call. I should also search the project for any other reference to the old name. There is no behavioural change, so compiling and existing tests passing is enough. No new test is needed.